InfoBoxImageContent and several similar composables do not resolve cleanly. They import a bare `androidx.compose.ui.Companion` and pass `androidx.compose.ui.s_2.Companion` as the base modifier. Both references are unclear and fragile. The base modifier should be the standard Compose `Modifier` so these files compile and read clearly.

InfoBoxImageContent builds the image modifier by passing `androidx.compose.ui.s_2.Companion` and `2f` to `o_2.n`. The file also carries a top-level `import androidx.compose.ui.Companion`. That import names no usable type, and what `s_2` refers to is unclear. The intent is plainly the empty starting modifier, which in Compose is the `Modifier` companion object. So I'll pass `androidx.compose.ui.Modifier` directly, fully qualified like the surrounding calls, and drop the stray import. I'm not adding a new import just for one use.

The same pattern appears in the toolbar text composables, the OTP field, the credit card row, the subscription image, the username icon, NotificationText and FinishContentLambda, so those get the same treatment. Where `s_2` was imported, the import becomes `Modifier`. The other arguments to `o_2.n`, as well as the URL and alternative text from `infoBox.action`, stay as they are. A compile check of these files is the main test. Beyond that, a check that the image still renders with the same padding would confirm nothing else moved.